In FyDayTradesPage, the "交易撤销" (revoke transaction) action in the day-trades menu still opens the old revoke screen. The day-trades pages should send the user into the current trade-list flow instead. That flow receives the same transaction data and is started for a result with the same request code, so revoking a trade keeps working the way users expect.

Right now the revoke action in FyDayTradesPage builds an Intent for TrancationRevokedActivity. It puts the summary item's txn under "trancData", calls startActivityForResult with request code 50001, and then deals with actionMenu. FyBPosMainDayTradesPage has the same action, and it is moving to TradeListActivity along with other adjustments to the adapter listener and widget APIs. This page has to follow, or the two entry points will open different screens for the same revoke action, and this page will keep referring to the old class.

The smallest fix is to change only the target class and the import. The "trancData" extra, request code 50001 and the menu dismissal stay exactly as they are. That way the existing onActivityResult handling of 50001 keeps working, provided TradeListActivity probably reads "trancData" and returns a result the same way; I still need to check that. I also need to confirm that TradeListActivity is declared in the manifest, and search for any remaining references to TrancationRevokedActivity. A test should check that tapping the revoke action starts TradeListActivity with the txn extra and request code 50001.